The share screen's PDF export and its close action look up premium state, the premium prompt and a "done" signal on the share view model, and it has none of these. The export should see the same premium state and prompt as the other exports, and closing should post a finish event.

Right now ShareViewModel holds premium state in subscriptionState, which checkSubscription fills from preferenceStore.isPremium(). The premium prompt for an export goes through exportState. There is no event at all for the screen being finished. The PDF export path, CheckSubscriptionCoroutine and ShareActivityFinisher all read or write names the model does not have.

I could add fresh LiveData objects under those names, but then there would be two copies of the same state. The coroutine would write a premium flag nobody observes, and a prompt posted by the PDF export would never reach whoever listens on exportState. So isPremium and openPremiumEvent will be the very same objects as subscriptionState and exportState. Only finishEvent is new. They need @JvmField because ShareActivityFinisher is Java and reads finishEvent as a plain field, and it calls setValue, so it has to run on the main thread.

Edge case: the finisher posts the event even when the fragment has no activity anymore. The fragment or host that observes finishEvent probably still needs a look. Tests should check three things. A write through isPremium shows up on subscriptionState. A post through openPremiumEvent reaches exportState observers. Each finisher invoke emits exactly one finish event.